Decoding of the short-array string tables is scattered across many unrelated helper classes: KuaishouAdapterHelper, AdApiBridge, AdViewRecorder, TextDecoder and others. Each class exposes its own decode method with the same signature. The adapters should all go through one shared decoder, so that the behaviour is defined once and these call sites are easier to maintain.

In TapATRewardVideoAdapter$3 the play-failure path builds its error message by calling KuaishouAdapterHelper.decodeString over all 53 entries of getEncodedData() starting at index 0, with 1665 as the last argument. Other adapters do the same job through different classes, all taking (array, offset, length, key). I'm routing every call site to ToutiaoAdHelper.xorShortsToString with the arguments unchanged. I'm not consolidating onto one of the existing decodeString variants because those live in classes whose other duties have nothing to do with string decoding. This file needs the new import.

The arguments stay identical, so callPlayFailed should get the same message. The inverted gate that depends on AdViewRecorder state stays as it is. Each per-file helper still needs a look to confirm it uses the same algorithm before I call the swap behaviour-preserving. A test should compare the message from the old call and the new call for this table slice.